The group picker screen, where a contact (passed as "cid") is added to one or more groups, still uses an older data-access class, group-name dialog interface and loading-dialog call. The rest of the contact screens now share one SQLite wrapper, a renamed dialog API and the progress-dialog helper. This screen should follow the same conventions so it builds and behaves like its neighbours. Choosing groups, creating a group from the name dialog and showing the loading indicator must all work exactly as they do today.

Right now SelectGroupActivity saves the chosen group ids through ContactDao.addToGroups. It drives GroupNameDialog through setDialogType, setListener, bindActivity and the nameEdit field, and it shows its spinner with showLoadingDialog. Other screens have moved on: ContactActivity2 and GroupMemberActivity call SqliteWrapper for group membership, and ContactActivity2 positions the dialog with setYOffset. This activity is the remaining caller of the old names, so it probably won't compile once those names are gone. It also splits group writes across two data classes.

I'm going to point the save at the wrapper's contact-to-groups method, passing the same ids list, groupId and context. I'll keep the boolean check, so the success path still logs and returns the Intent. I'll rename the dialog calls: configure with the same callback and request code 11, setupForActivity, and nameInput for clearing the text. The spinner call becomes showProgressDialog with the same R.string.loading. The class comment should name the new storage call.

The dialog call needs care. The old setDialogType(0) is replaced by setYOffset(0). ContactActivity2 passes a real top offset to setYOffset, so I need to confirm that 0 gives the placement this screen had before and doesn't change the dialog type. The dialog is still created only once and reused. Show and dismiss still toggle on isShowing.

A test should check that confirming a selection writes each selected id to the group, and that a true result finishes with the Intent. It should also check that the new-group dialog opens with an empty name field, closes on a second tap, and that the loading indicator appears.